The settings screen's root Scaffold modifier calls an alias named just c, which hides that it applies system bar padding. Readers and reviewers cannot tell what the modifier does. The screen's behaviour should stay the same, but the code should read plainly.

Today the file imports systemBarsPadding under the alias c, and the Scaffold in SettingsScreen calls Modifier.c() before testTag("SettingsScreen"). The alias adds nothing. It just obscures a standard Compose layout modifier, so anyone reading the screen has to scroll back to the imports to learn that the Scaffold is inset from the status and navigation bars. The fix is to import systemBarsPadding under its real name and call it directly. I won't introduce a wrapper or a local helper, because that would only move the indirection somewhere else.

The behaviour stays identical. The modifier order is unchanged, with padding applied before the test tag, so layout and test lookup by the "SettingsScreen" tag don't shift. I still need to search the file for any other use of c() that would break once the alias is gone. No test logic needs to change. The existing UI test that finds the screen by its tag should simply keep passing.